Several activities, including the image preview screen and the scan result and website scan screens, register their back-press handling through a class with an unclear name, `J_2`, imported from the `androidx.fragment.app` package. In the image preview screen the local variable holding it is called `dialogBuilder`, which misdescribes what it is. This makes the back-navigation flow hard to follow and easy to confuse with library code. The back-press handler should have a clear, descriptive name and live in the app's own package, with each screen's behaviour left exactly as it is.

Right now `ImagePreviewActivity.onCreate` builds `androidx.fragment.app.J_2(this, 3)`, stores it as `dialogBuilder`, registers it with `onBackPressedDispatcher.addCallback`, and also passes it into a `MultiActionClickListener(2, ...)` on the toolbar back button. So it is really a back-press callback that both the system back gesture and the toolbar arrow share. The integer argument probably picks per-screen behaviour: 3 here, 4 in `ScanResultActivity`, 5 in `WebsiteScanActivity`. The name `J_2` says nothing, its package makes it look like part of the fragment library, and the local name `dialogBuilder` suggests something it is not.

I am renaming the class to `BackPressCallback` in a `backpress` package and renaming the local here to `backCallback`, which matches the name `WebsiteScanActivity` already uses. I am not restructuring it into one class per screen. Keeping the same constructor shape and integer codes makes this a pure rename with no change in behaviour. Each place that constructs or imports `J_2` has to move over: this activity refers to it by fully qualified name, and the other activities use imports. A quick test should confirm that back and the toolbar arrow still do the same thing on each screen. Code outside these three activities that uses `J_2` still needs a look.